The location provider's one-shot lookup only hands callers a bare Location, so when no fix is available they can't tell why. Callers should receive the location kit's result, which carries either the fix or the failure reason. The location stream should also be exposed as a standard RxJava Observable rather than an unclear type.

Right now `LocationProvider.getLocation` takes a `Function1<? super Location, Unit>`, and `getLocationStream` returns `b_2<Location>`. That type name is unclear and doesn't match the `io.reactivex.Observable` that `LocationService` already uses under its `z_2` alias. The location kit's client hands `getLocation` a `LocationModel`. That is an open class holding a `Location`. Its `LocationModelWithError` subclass carries a `Throwable`, and its location is a `NullLocation`. If I typed the callback as a plain or nullable `Location`, the error would be lost. So the callback should take `LocationModel` itself. The stream keeps emitting `Location` and only changes its declared type to `Observable`.

On the error path, callers that only read `.location` get a `NullLocation(null)` rather than null. They must check for the error subclass or for `NullLocation`, not for null. Every implementation of `LocationProvider` and every `getLocation` caller will need updating, and stream consumers should still be checked. A test should show that a failed lookup delivers `LocationModelWithError` with its throwable and a `NullLocation`, and that a successful one delivers the real fix.